The weather fetcher still builds its network callbacks on unclear types (`p.b_2`, `p.a_2`, `u`) whose single method is just `a`. Other screens call the shared network helper through differently named entry points. The fetcher should use the standard Volley success and error listener types and the same request entry point as the other screens, with no change in behaviour. This makes the callbacks readable and keeps the code consistent.

Right now the fetcher asks `NetworkManager` for a JSON request through `addRequest`. It passes an anonymous `p.b_2<JSONObject>` whose `a` method treats a response as valid only when `optBoolean("status")` is true, and falls back to `loadCachedWeather` otherwise. The `p.a_2` error callback takes a `u` and also calls `loadCachedWeather`. The weather controller, language chooser and splash screen reach the same helper through `addRequest`, `fetchJson` and `request`. I'm moving all of them to one `requestJson` entry point that takes `Response.Listener` and `Response.ErrorListener`. This file has to follow so it still compiles against the helper.

I'll swap the imports to `com.android.volley.Response` and `VolleyError`, and rename the overrides to `onResponse` and `onErrorResponse`. The callback bodies stay as they are, so the status check, the null guard and the cache fallback behave as before. A test should cover three cases. A response with `status` true is used. A response with `status` false or null loads the cache. An error also loads the cache. Any other callers of the old helper names probably still need a look.